The TLV parsing loop in TlvParser uses local variable names that do not describe what they hold. The flag that records whether a known EMV tag matched the current input is called `sinliberia`, and the two-byte buffer for the C282 length is called `longitud2`. Readers have to work out their meaning from how they are used. I want these locals renamed to meaningful Spanish names that match the rest of the method, with parsing behaviour left exactly as it is.

In the parse loop, each pass walks `EmvTags` and checks whether the remaining hex string starts with a tag. `sinliberia` is set true on a match. After the loop, if it is still false, the code drops two hex chars, one byte, to stay byte-aligned. The meaning of that name is unclear and it hides this role. I'm naming it `encontrado` ("found"), which reads naturally in `if (!encontrado)` and sits well beside the existing Spanish names `longitud` and `intlongitud`. In the C282 branch, `longitud2` holds the two length bytes parsed from the four hex chars after the tag. It is then combined big-endian into `intlongitud`, for example 0x0104 = 260. `bytesLongitud` says that it is the raw bytes of the length, not a second length. I thought about reworking the flag into a labelled break or a helper method. That would touch control flow in a loop whose tag-matching order matters, so a plain rename is the right scope.

Both variables are local to the method, so nothing outside needs updating. I still need to check that no other reference to either name remains further down the method. The `longitud = "0000"` convention and the two-char skip logic stay as they are. An existing parse test should pass unchanged. If there is none, a small one should cover a C282 input with length "0104" and a run of unmatched bytes before a known tag, to pin down that behaviour did not move.